The debug servlet that builds a filled group-reporting data file into the "+Debug" folder creates a report unit whose currency is never registered with the book it sits in. The unit points at a currency identifier that the book's own currency list does not know, so clients reading the book's currency map for its report units probably cannot resolve it to a name. The generated data file should be consistent: the report unit ("Test GmbH") should carry a currency that belongs to the structure, so reading the currency map yields that unit mapped to the Euro entry. This should be covered by the servlet tests (G21).

In CreateFilledDataFileDebugServletImpl, the part that builds a report unit creates instanceDocumentCurrency, builds a new InstanceDocument for the container in the GROUP_REPORTING workspace, and sets its currency identifier to that currency's identifier. It then names the document and adds it under the parent's report unit root folder. At no point is the currency added to the parent collection itself. The instance document therefore refers to a currency that the structure does not hold.

That is the cause of the inconsistency. Anything that resolves a report unit's currency through the book, such as InstanceDocumentCollectionServlet.readCurrencyNameMap, looks the identifier up among the book's currencies. With the currency missing there, the unit probably ends up unmapped or with no name. A real book made through the client would always have its currency registered, so the debug data file is the one that differs.

The smallest correct fix is to call parent.addCurrency(instanceDocumentCurrency) before the document's currency identifier is set, so the reference is valid from the start. I could instead look up an existing currency on the parent and reuse it. That would, however, depend on the structure already having a fitting one, which a freshly generated debug book may not. Adding the currency the servlet just built keeps the generator self-contained. I still need to check whether addCurrency tolerates a currency that might already be present, in case the generator runs this path more than once for the same parent. I also need to check whether other units made elsewhere in that servlet have the same gap.

For the test in GroupReportServletsTest, I want to drive the servlet the way the client does. I import a minimal model containing a "+Debug" folder node with oid 2406664 into a fresh IMDB. I set the calnolio.login property to Master for the duration, clear it in a finally block, and call createGroupReport(null, true) on the registered debug servlet. The book is then reached through the folder: its first child is the tree, whose first child is the book. The first child of the book's report unit root folder is the generated unit.

The assertions should pin down two things. First, readInstanceDocumentName for that unit returns "Test GmbH", which confirms that I picked the right object. Second, readCurrencyNameMap for the book equals exactly a map of that unit to "id_Euro". Requiring an exact map, not just a contains check, makes sure there are no stray or unresolved entries. I also add G21 to the class comment's list of covered servlets.